In the video alarm details screen, the result returned by VideoAlarmPushUtils.GetNewAlarmMessage is stored in a variable named alarmMessage. That name reads like a single AlarmMessage, not an AlarmMessageResult. The result should get a name that matches its type, so the code is easier to read and maintain. Behaviour should stay the same.

Inside the background work in VideoAlarmDetailsActivity, I parse the device id with Integer.parseInt and call VideoAlarmPushUtils.GetNewAlarmMessage. I keep the AlarmMessageResult it returns in a local called alarmMessage. Right after that I pull out an ArrayList<AlarmMessage> and loop over it, so the name clashes in meaning with the real AlarmMessage items. A reader can easily take the wrapper for one message. I'm renaming the local to alarmResult and updating its two uses: the getList() call and the getnReuslt() call inside the LogUtils.sf log line.

I'm keeping the scope small. I'm not renaming getnReuslt, even though its spelling is odd, because it probably belongs to the AlarmMessageResult class and renaming it would touch other code. Logic, the log message text and the loop are unchanged. The local is only used within this block, so nothing else needs editing. A compile check is enough, since runtime behaviour does not change.